Toast calls in the receiver and sender screens pass a bare `1` as the duration. That is hard to read and relies on the framework's internal numeric value. They should use the named Android duration constant, keeping the same long-duration behaviour, so the intent is clear and maintenance is safer.

In ReceiverActivity, `Toast.makeText` runs in two places with a literal `1` as the duration. The first is when the user is asked to choose a file and hasn't. The second is when receiving starts after a directory comes back from the chooser. SenderActivity does the same for its success and failure toasts. A bare `1` tells a reader nothing and sidesteps the framework's intended API, and lint probably flags it. `Toast.LENGTH_LONG` is the constant these calls mean, so swapping it in should keep the duration exactly the same.

I'm not adding a helper or a project-wide constant. Each call site just uses the framework constant. That keeps the edit mechanical and leaves no new indirection. Other files change too, so I still need to grep for any remaining `makeText(..., 1)` or `0` literals. No behavioural test really applies. At most, a check that the toasts still appear with long duration and that the build and lint run clean.